When two session reminders fire close together, tapping the earlier notification opens the later session instead of its own. Each reminder notification should open the session it announces, so users who set several reminders land on the session they expect.

Right now ReminderReceiver builds the notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore matches the same pending intent. When a second reminder fires, FLAG_UPDATE_CURRENT overwrites the extras of the one the first notification already holds. The earlier notification then opens ModalEventActivity with the later session's SessionFragment. The eventId rule, where "s_" + appId becomes null, is not involved.

I'll derive the request code from sessionId.hashCode(). That gives each session its own pending intent, while FLAG_UPDATE_CURRENT still refreshes extras when the same session's reminder fires again. Two different ids could in principle share a hash and collide again, but that is unlikely in practice. It is probably worth checking whether the notification id has the same shared-slot problem. A test should set 15-minute reminders on two sessions, let both fire, tap the earlier notification, and assert that it opens the earlier session.